Tests that need a logged-in user currently have no shared way to get one. Each test would have to repeat the same steps by hand: launch the app with no remembered account, get past the welcome pictures, fill in the username and password, and press the login button. A reusable way to reach the home screen as a given user is wanted, so that tests beyond the login flow stay short and consistent.

AppTestSupport can already launch the app, wait for an activity or a condition with until, look up a view on the front screen by its id name, and click a view by id name. It cannot enter text into a field, and it cannot pick a view inside a particular container. The login screen probably needs the second: the login button's id is likely not unique on the screen, so I scope the lookup to login_FrameLayout and use view(parentId, idName). That resolves the child id through the parent's resources and throws an AssertionError naming both ids when it finds nothing, in the same style as view(idName). A small type helper casts the view to EditText and sets its text.

Next is a static loginAs(username, password) that starts from launch(). It waits until the WellcomActivity is in front and its img_del skip control is actually VISIBLE. Waiting only for the activity could click the skip control before it appears. It then clicks img_del, waits for LoginActivity, fills edi_username and edi_password, presses the scoped btn_login, and waits for HomeActivity. I call performClick directly on the scoped button because click(idName) only searches the whole screen. Having the helper end on HomeActivity gives callers a reliable start, and a test using it should show that a valid account reaches the home screen. loginAs assumes the password tab is the default and that no account is remembered; both are worth confirming against the backend stub.